Several methods in the bracelet manager still use meaningless local and parameter names such as i, i2, str and str2. The two affected spots are the clock-face sort comparator and the custom-dial template path that picks a template file for the "IW1 Lite P" and then schedules the photo upload. These names hide what each value holds: a sort key, a template identifier, or the cloud faces directory. That makes the code harder to review and easier to break. Descriptive names are wanted, with behaviour left exactly as it is.

In ZhBraceletManager the clock-face list is sorted with an anonymous Comparator<ClockFaceItem>. It reads each item's sort field into i and i2, returns -1 when the first is smaller, 0 when equal and 1 otherwise. In the custom dial path, str starts empty and gets one of "0x08001004", "0x08001005" or "0x08001006" depending on textPosition, but only when bindDeviceType equals "IW1 Lite P" ignoring case. str2 holds the cloud faces directory plus a separator. Both str and str2 are then passed into CustomDialUploadAction, which runs after a one-second delay. Nothing here is broken. The names just don't say that str is a template id and str2 a directory, and the existing comment about other models ending up with a bare ".bin" reads better once the variable is called templateId.

I'll rename the comparator parameters to first and second and their keys to firstSort and secondSort. I'll rename str to templateId and str2 to facesDir. The inner i holding textPosition can stay as it is, since it is local to a three-way branch. I considered tidying the comparator's logic, for example by using Integer.compare. I'm not doing that: the task is naming only, and the same comparator shape in ZhDeviceManager is getting the same name-only treatment, so the two stay alike. The empty-string default for templateId must stay, because the file check depends on it to reject other models. The argument order into CustomDialUploadAction must also stay the same, directory first and then template id.

No other callers are affected, since these are locals and parameters of an anonymous class. A test should pin down three things. The clock-face ordering stays ascending by sort, with equal keys comparing as 0. Each textPosition resolves to the same template file name under the faces directory. A non-"IW1 Lite P" device still fails the file check and clears cloudDialPushing.